When a user picks Baidu Maps to navigate to a station, the destination lands in slightly the wrong place. The BD-09 ↔ GCJ-02 conversions in CouponSitesActivity and its sibling screens drift from the standard transform, which shifts the point. Baidu should receive the station's GCJ-02 point converted to BD-09 correctly, so that the navigation target matches the station. Both conversion directions should be fixed the same way.

In CouponSitesActivity, BD2GCJ first removes the 0.0065/0.006 offsets. GCJ2BD adds them at the end. Both work in polar form and apply two small perturbations: 0.00002·sin(y·π) to the radius and 0.000003·cos(x·π) to the angle. The standard BD-09 transform uses x_pi, which is π·3000/180, as the multiplier inside those sine and cosine terms, not plain π. With plain π the perturbation is evaluated at the wrong phase. At latitudes around 40° and longitudes around 116°, that gives a visibly different offset. The fix is to scale the argument by 3000/180 in all four expressions. I'll write it inline as Math.PI * 3000.0 / 180.0 rather than add a shared constant, because the same pair of methods is copied across several classes. Keeping each one a local edit is simpler. The amplitudes, the fixed offsets and the polar reconstruction stay as they are, so the two directions still mirror each other.

The same bug sits in SiteFragment, SearchSiteActivity, SiteDetailActivity and the navigation dialog. Some of those write the literal 3.141592653589793 instead of Math.PI, and each needs the identical change. Fixing only one screen would leave results that disagree between screens. A test should open the navigation choice for a station and tap Baidu. It should then parse the destination latlng from the launched intent and check it against the correct BD-09 value of the station's GCJ-02 point, within about 1e-6 degrees.